The shelf guide's "added to shelf" click still reports its stat fallback through the old app.zenbezo AdConfig and its getStatCategory. That helper is being retired. When no book title is set, the 1053 click stat should still get the same fallback value, now taken from the report package's AdConfig.

In ShelfGuideClickListener's onClick, the hasBook-false path calls NovelHelper.reportGidCidStat1053 with "click", the stat page, "addedtoshelf_yes" and the three extras. For the first argument it passes the book title, or AdConfig.getStatCategory(hasBook) when the title is empty or null. That AdConfig comes from app.zenbezo. Callers are being pointed at novel.sdk.app.report.AdConfig, which exposes the same lookup as getDefaultFrom. GuideStatNoClickListener is moving the same way for its "addedtoshelf_no" report, so this listener should match it. If it keeps the old import, it will probably break once the old class goes away.

The fix is only the import and the method name. The hasBook branching, the title check, the other stat arguments and the finish call stay as they are. I still need to confirm that getDefaultFrom(false) returns the same string getStatCategory(false) did. A test should check that an empty or null title reports that same fallback value, and that a non-empty title is passed through unchanged.